The activity code, along with several helpers that work with it, uses bare numbers for Android API levels and platform values. Examples are SDK checks against 21 and 29, requestWindowFeature(1), window flags 1024 and 2048, and permission results compared to 0. Comments are the only thing that explains what these numbers mean, so readers have to look them up and can easily misread them. The code should say what it means by using the platform's named constants. Behaviour on every API level must stay exactly as it is now.

Today MainActivity gates SafPermission.handleResult on SDK_INT >= 21 and the save path (callCode 3) on SDK_INT >= 29. In setup it calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048), with comments explaining that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. There is nothing wrong functionally. The problem is that the literals depend on those comments staying accurate, and anyone checking a gate has to translate the number into a release name in their head.

I'll use Build.VERSION_CODES.LOLLIPOP and Q for the version checks. For the window setup I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which means importing Window and WindowManager. Once the names are in the code, the comments that only decoded the numbers are redundant. I'll still keep the warning that the no-title feature has to be requested before setContentView, because that ordering is a real constraint and the constant name doesn't convey it. I'm deliberately not adding project-local constants or a version-helper class. The platform names are the values a reader will search the documentation for, and a wrapper would just add another layer of indirection.

The same cleanup applies to the other places that use the same numbers, so they should change in the same pass. StorageSetupTask, PermissionsClickListener, FreeformScreen, AppSettings and SaveFileTask compare against 29, and SaveFileTask also compares against 24. SafPermission uses 26 and 19. PermissionHelper uses 23 and compares against 0 where it means PackageManager.PERMISSION_GRANTED. Every comparison operator must stay as it is (>= stays >=, < stays <), since the only safe change here is one that doesn't move any boundary. These constants are compile-time values equal to the old literals, so the compiled checks should be identical. That means there's no new behaviour for a test to pin down beyond confirming the project builds. If anything is checked, it should be that the save and picker gates still switch at the same API levels as before.